The splash tool test that covers recolouring with a swatch checks only that the progress ring's indeterminate drawable is a SpinnerView. It never shows that the spinner actually animates while the recolour is running or that it stops once the ring is hidden, so a spinner that never starts, or one that keeps running in the background, would both pass. The test should pin down that lifecycle. The colour-wheel dialog test also has an assertion that the dialog's content is shown, which it should drop.

Today swatchRecoloursTheBrushKeepingBrightnessWhileTheRingShows clicks swatch 1 (#FF0000). It grabs the ProgressBar at index 0 of progressView and checks that progressView is VISIBLE and that the indeterminate drawable is an instance of SpinnerView. After finishColorChange it checks that the view is INVISIBLE. That type check says nothing about animation state. A drawable that is wired up but never started, or never stopped, passes just the same.

I plan to cast the indeterminate drawable to SpinnerView up front, so the type check becomes the cast. Then I draw the ring into a Canvas backed by an ARGB_8888 bitmap sized to the ring's width and height, and assert spinner.isRunning(). Drawing probably matters here: ProgressBar usually starts its indeterminate animation on attach or first draw, and under Robolectric I should not count on that happening by itself. The cast then guards against an accidental type change. One edge case is a ring with zero width or height, because Bitmap.createBitmap rejects zero sizes. That still needs a look under this layout. After finishColorChange, once the view is INVISIBLE, I assert that isRunning() is false. That pins the stop side of the lifecycle. This needs assertFalse and android.graphics.Canvas imported.

In the colour-wheel dialog test I am dropping the isShown() check on android.R.id.content. The title and button text assertions already show that the dialog is built and populated. isShown() depends on the window visibility chain under Robolectric, so it is a weak signal. The rest of that test stays as it is.